Paging through a user's IGTV list can stall. Once a page response arrives, the next page that follows from it can be refused, so infinite scroll stops loading. Every handled response, including failed or unparseable ones, should leave the fragment ready to load the next page.

Today IgtvPageResponseCallback.onResponse returns early if the activity is gone or finishing. Otherwise it handles an empty body, parses the JSON and catches exceptions, and only at the very end sets fragment.isLoading back to false. The problem is that the parsing path hands the items to appendPage, and that can request the next page right away. At that moment isLoading is still true, so the request is probably turned away by the guard, and paging stalls until some later scroll.

I'll clear fragment.isLoading right after the activity check, before any branch runs, and drop the reset at the end. Every path past that check still releases the guard, including the empty-body and exception paths, and the activity-gone early return keeps its behaviour. The sibling page and first-page callbacks need the same reordering. A test should check that appendPage can start another page request in the same response.